Today the startup screen follows AmsClientID, AmsClientSecret and AMSEnvironment launch extras from any sender: if both client values are non-empty, it switches the app's client and environment. Only the app's own My Apps restart should be able to do that. Extras from another app should change nothing, and the app should start normally.

Right now MainActivity reads the three extras and checks only that the client ID and secret are non-empty. If they are, it calls AMSUtils.changeAppSettings and overwrites AppConfig.environment, whoever started the activity. The own restart path differs in one useful way: My Apps stores the chosen client in the client_id and client_secret preferences before it starts this screen. So I will follow the extras only when both values equal what Logger.getPreference returns for those keys. I prefer this to a marker extra, because any sender could copy a marker. Keeping the non-empty check means an empty stored value cannot match by accident.

The existing startup test launches with a wrong secret and expects the error screen. That case now needs the client stored first, because that is what a real restart does. Before storing it, the test should launch with the same client but with AMSEnvironment set to "elsewhere". It should then reach home and find AppConfig.environment still "local". Next, it stores client "telnevik" with the wrong secret and relaunches. That must still settle on NoInternetFragment with an empty master token.